The view binding classes, including ItemAddMoreBinding, refer to resource ids and layouts as R$id and R$layout. Java source cannot use those names, so the project fails to compile. These classes need to use the app's normal resource references so the build succeeds.

ItemAddMoreBinding imports com.ellerix.mirrorto.R$id and R$layout. It inflates R$layout.item_add_more and looks up R$id.tv_value inside the missingId block. In source code, the nested resource classes are reached through the top-level R class as R.id and R.layout. The dollar-sign form is unclear, and the compiler probably can't resolve it as written. The fix is to import com.ellerix.mirrorto.R once and write R.layout.item_add_more and R.id.tv_value. The inflate-with-false-then-addView logic, the lookup order and the missing-view handling stay the same. Only the names change, so each id should keep the same value.

The same pattern appears in FragmentSecondBinding, ItemAudioBinding, ActivityWebBinding, ActivityUserInfoBinding and ActivityVideoDetailBinding. I'll apply the same rename there. Other files probably use it too, so I should search the whole project for R$. A clean compile is the main check. A test could also inflate item_add_more and confirm that tvValue binds.